When a customer ticks take-away on a booking, the payment screen still adds a delivery charge unless the cart total exceeds the minimum order. Take-away orders should never pay delivery. The payment screen should show delivery as "Free" and the total without delivery whenever the booking is take-away, both with and without a coupon discount. That way the amount charged matches what the booking screen showed.

PaymentDetails chooses between free delivery and charged delivery in two branches. One handles the case with no coupon, where COUPON_DISCOUNT is empty, and the other handles the case with a coupon. Each branch only checks whether totalItemsAndPrice is greater than the saved MIN_VALUE. The screen has no way to know the booking is take-away, so a small take-away cart is charged delivery. BookingDetails knows through its takeAway_checked state. I plan to have BookingDetails pass that flag as a "take_away" boolean extra when it starts PaymentDetails. Both branches here will then read it with a false default and treat it as free delivery: they clear DELIVERY_CHARGES, set deliver_charge to "Free", and leave out the charge from the total. I prefer an intent extra over a shared AppData value, because a stored value could be left over from an earlier booking. The false default keeps other callers unchanged.

BookingDetails also needs the same short-circuit in its own MIN_VALUE checks. Unticking take-away should call getShippingData rather than applying a hard-coded 30. A test should pin down that a take-away booking below the minimum shows "Free" on the payment screen with and without a coupon. It should also check that a non-take-away booking below the minimum still pays the charge.